The fragment binding classes get their default binding component from a mix of helpers. The helper class goes by different package names and method names from one class to the next (getDefault in some, getDefaultComponent in others). The bindings should all use the standard default component from the androidx data binding library, so they behave the same way and don't depend on stray helper classes.

In FragmentHomeBinding, the short overloads of inflate and bind fill in the binding component with BindingComponentDefaults.getDefault() from binding.support. Each of these three overloads passes the component to the longer overload that takes an Object bindingComponent, and that overload is marked deprecated. Some sibling binding classes import a BindingComponentDefaults from binding.base or b.k instead, and they call getDefaultComponent(). So the same idea is spread across inconsistent helpers. That is fragile: a missing or renamed helper breaks compilation.

The standard source is DataBindingUtil.getDefaultComponent() in androidx.databinding. I will use it here and in the other fragment bindings rather than tidy up one of the custom helpers. I will swap only the import and the three call sites. The deprecated component-taking overloads keep their signatures. I still need to check whether any other code imports BindingComponentDefaults before removing those helpers. A test should confirm that inflate with and without a parent, and bind on an existing root view, still produce a FragmentHomeBinding. It should also confirm that a default component set on DataBindingUtil is the one that gets used.